In the Gather parser, a negative axis is mapped to the last dimension whatever its value, so on a 4-D input both -1 and -2 give 3. Failures while setting the ifmap, axis or indices are only logged at debug level, so a partly filled descriptor goes on. Negative axes should count back from the end, and failures should surface.

Today setInputs in GatherParser takes layer.axis as it is when it is zero or more. For any negative value it uses shape.size - 1, so every negative axis becomes the last dimension. That is wrong for everything but -1: -2 on a 4-D shape should give 2. I want shape.size + axis, which counts back from the end. I leave axes that are still out of range after that conversion, such as -5 on 4-D, alone for now. A test should check that -1 and -2 on a 4-D ifmap give 3 and 2, and that a non-negative axis passes through unchanged.

Each of the two try blocks, ifmap with axis and then indices, catches RuntimeException and only calls Logger.debug. An ifmap failure therefore leaves the axis unset, and later code sees a descriptor missing its input, axis or indices. I keep the debug log and rethrow after it, so the failure surfaces with its stack. Other parsers handle errors the same way and probably need the same change, and the doc comment on setInputs needs rewording. A test should make the indices lookup throw and expect the exception to come out of setInputs.